The video call audio manager drops its tone generator and, after a failed ringing-tone start, its ringing tone player without freeing their native audio resources. Across repeated calls or failures these handles can pile up until audio stops working. Both objects should be freed when discarded.

Right now two teardown paths in IpCallVideoCallAudioManager, one that also stops Bluetooth SCO and one that resets microphone mute and speakerphone, end by setting mToneGenerator to null when it exists. In playRingingTone, an exception in the "playRingingTone 2" branch is logged and mRingingTonePlayer is nulled. A ToneGenerator and a media player each hold a native handle that only release() frees, so dropping the Java reference leaks it until garbage collection, if it is freed at all. The comment about the next tone request building a new generator still holds. The fix is to call release() just before each reference is dropped, and to brace the tone-generator ifs so both statements sit under the null check.

I am keeping null-then-rebuild rather than reusing the generator, because that is what the existing comment describes. One edge case needs a look: if the exception came from creating mRingingTonePlayer, the field may still be null and calling release() there would throw inside the catch. A test should check that both teardown paths release the generator, and that a forced ringing failure releases the player and leaves the field null.